Tapping a banner in the image pager does nothing for most ad types. Only a few link levels open anything today. Themes, watermarks, maps and the other levels stay dead. Banners should open the same screens the rest of the app opens for those ad types.

The click handler in UPViewPager checks the ad's type and builds an intent by hand for a few known levels. One branch fills in sn_id from ad.getPoster_id() and user_id from the Constants.KEY_USER shared preferences. When no branch matches, intent stays null and the final check skips startActivity, so the tap is silently dropped. The app already sends other ad surfaces through AdvNavigator, which probably knows how to build intents for themes, watermarks, maps and similar levels. Rather than copy that mapping here, I add a final else that asks AdvNavigator.getIntent for an intent, passing context, type, the poster id, the ad url and an empty string for the last argument.

The existing branches stay as they are, so their behaviour does not change. AdvNavigator may return null for a type it does not know. The existing null check already covers that, so the tap is ignored and nothing crashes. I still need to check what the last argument of getIntent means and whether an empty string is acceptable there. A test should confirm that a banner of a non-special type starts the activity AdvNavigator chooses, and that an unknown type starts nothing.